There is no end-to-end check that a profile entered through the add-profile screen, with its gender picked by tapping a radio button, is saved with the right gender and then appears in the dashboard's "Change profile" picker. The existing birth chart tests work on the repository directly, so a break in the form's tap handling, the birth-place search round trip, or the picker's list would go unnoticed. I want a test that fills the form the way a user does and confirms the new profile is stored as female and shows as a row in the picker.

The nearby birth chart tests work through ProfileRemoteRepository and its DAO: they clear profiles, check what is left and check that no selected profile remains. None of them opens AddProfileActivity or DorrotecDashBoardActivity, so the path a user takes is not covered. That path is the form, the place search, the save and then the picker. Gender is the part I most want to hold, because it is set from a radio tap. Setting it in code could go through a different listener than the click does, so the test should tap the female radio with performClick rather than mark it checked.

I plan to build AddProfileActivity with Robolectric, type "Meera Rao" into txt_name, tap R.id.female, and call onDateSet and onTimeSet directly so no picker dialogs are needed. Tapping edit_birth_place should start PlaceSearchActivity. I assert that through getNextStartedActivity and send back a RESULT_OK intent whose "place" extra is a geoname taken from the existing profile helper. Then I tap btn_confirm and expect the form to finish.

The save probably runs off the main thread, so reading the repository once right after confirming could be flaky. I poll getAllProfiles2 through the run helper, up to 100 times with a 50 ms sleep, and stop once the list is not empty. Then I assert the first profile's gender is "female". I clear all profiles first so that first row can only be the one just added.

The dashboard half has its own timing problem. I find the view whose text is the astro_change_profile string and tap it. Until the selected profile has loaded, that tap probably opens the add form instead of the picker. So in a bounded loop I idle the main looper, look for a DialogFragment tagged "profile", and if it is missing I tap again and drain the started-activity intent so stale intents do not pile up. Once the fragment exists, its dialog can still be null for a moment, so I only search its decor view for "Meera Rao" when getDialog() returns something. The loop ends after 100 tries, and the final assertNotNull fails with a clear message instead of hanging.

Beyond this test, I need imports for AddProfileActivity, PlaceSearchActivity and DorrotecDashBoardActivity. The findText helper, the profile factory, run and the Android and Robolectric classes it relies on (View, TextView, Intent, Activity, Shadows, ShadowLooper, TimeUnit, Collections) still need a check that they are already available in this file. No production code changes. The test should fix three things: the tapped gender is stored as "female", the birth-place tap goes to PlaceSearchActivity and takes its result, and the saved profile's name shows as a row in the dashboard's profile picker.